Several Robolectric tests check how many points of a polygon have been written to the app's database. Each does it with its own copy of the same query: a blocking read on the IO dispatcher that asks the point DAO for the polygon's points and takes their count. UndoRedoTest has this inline in one test and as a local lambda in another, and PolygonDetailProTest has it as a private helper. These copies can drift apart and clutter the tests. The tests should share one way of reading the stored point count, next to the existing helper for the stored polygon row.

In UndoRedoTest the point count is read in two ways. The undo-a-tap test has a single inline waitFor that calls AppDatabase.getDatabase().pointDao().getPolygonPoints(polygonId) inside runBlocking(Dispatchers.IO) and compares the list's size to 3. The pin-and-shape undo test defines a local lambda, storedPins, that returns the whole list, and every waitFor then appends .size or .isEmpty(). PolygonDetailProTest has a private storedPoints(id) that already returns the size. So there are three copies of the same read, and the two test classes do not agree on whether they return the list or its count.

PolygonSteps already holds stored(id), which reads the polygon row off the main thread "as the app reads it". The point count belongs next to it. I'll add storedPoints(id: String) there, returning the size. Every caller wants only the count, so there is no reason to return the list. I'm not putting it in a shared test base class or an extension on the DAO, because the tests already import PolygonSteps members directly (chooseOperation, stored). Another shared helper in the same place fits how they are written.

In UndoRedoTest I import PolygonSteps.storedPoints and drop the storedPins lambda. Each check becomes a count comparison: == 3, == 4, == 5, == 6. The one isEmpty() check, after the redo that deletes the polygon, becomes == 0. That keeps the same meaning, because getPolygonPoints still returns a list and an empty list has size 0. None of the waitFor conditions change apart from this. The stored(...) checks on numPoints, area and title stay as they are. The polygonId local in the first test remains, because storedPoints takes a non-null String, and polygon.id is used directly elsewhere, as before. Whether the Dispatchers and runBlocking imports in UndoRedoTest become unused after this needs a look. I can't be sure nothing else in the file uses them, so I leave them unless the compiler or lint says otherwise. The AppDatabase import is the same case.

In PolygonDetailProTest I delete the private storedPoints along with the now-unused AppDatabase, Dispatchers and runBlocking imports. The loop that waits for each copy's points then calls PolygonSteps.storedPoints(copy.id). That file already imports PolygonSteps and some of its members individually. Qualifying the call avoids adding another import line, and it makes clear the helper now comes from PolygonSteps. Deleting the function leaves a stray blank line before the next @Test. That is only cosmetic.

There are few edge cases. An id with no stored points gives 0 rather than null, which is exactly what the deleted-polygon check needs. The read still blocks on Dispatchers.IO, so it behaves the same inside waitFor's polling as the old copies did. Taking String rather than String? matches every call site.

No behaviour of the app changes, so there is nothing new to test. The existing tests should pass unchanged in outcome. In particular, the redo step that removes the whole shape must still see a count of 0, and the undo steps must see the original counts come back in storage as before.